The CPU info lookup reads only the first line of /proc/cpuinfo. On devices where that line is the processor index ("processor\t: 0"), it reports "0" instead of the CPU name. It should report the real CPU name on those devices too, and nothing when no name is present.

Right now the method reads one line from /proc/cpuinfo, splits it at the first colon followed by whitespace, and works from the pieces. That works for the older layout, where the first line is "Processor\t: ARMv7 rev 1". Other layouts start with a lowercase "processor\t: 0" index and put the name on a "model name" line, so we return the index. If the file is empty, line is null and split throws, and I haven't checked what catches that.

I'll keep reading lines until one matches "Processor" or "model name", then a colon with whitespace. The match is case-sensitive, so the lowercase index line is skipped. The read stays inside the existing try/finally so the reader still closes. The first matching line wins, which matters because "model name" repeats once per core. If no line matches, the method returns null instead of splitting null, and the comment should say so. Tests should cover the old layout, the indexed layout, and a file with neither line.